Our activities build their dialogs through a class imported as `androidx.fragment.app.l`. The name tells nobody what it does, and it sits in a package it doesn't belong to. Dialog creation should go through a clearly named builder in our own UI code. Behaviour must stay exactly the same in every screen.

Right now VCAnswersV3 builds both the achievement dialog and the rate-this-app dialog with `new l(this).create()`, using the import `androidx.fragment.app.l`. The call sites then configure the result: cancelable for the achievement dialog, not cancelable for the rate dialog, plus the view and a transparent background. The class name `l` is unclear. It is used the same way in many activities and runnables, such as VCAnswers, VCAnswersGrammar, VCSkyWords, VCEasyCourse and VCMenuAlphabet, and in VCEasyCourse and VCMenuAlphabet it is also used as a declared builder type. That makes it hard to find and hard to reason about.

I'll point the import and every construction at a descriptively named `ui.DialogBuilder` that keeps the same constructor and the same `create()` return type. The surrounding setup stays untouched. I'm not adding a wrapper next to `l`, because that would leave two names for one thing. Every file that imports `l` has to move at the same time, or the build breaks. A test should check that `create()` still returns a dialog that honours `setCancelable`, `setView` and the window background the same way as before.